Developers and testers have no quick way to flip internal app state when checking debug builds. Examples are the shared-data flag, the last store-review date, the rooted state, the snippets hint, and shared groups. Debug builds should offer a developer panel reachable from the navigation drawer. Release builds should never show it.

Today the drawer in SshNavigationDrawerActivity routes item ids through onDrawerItemSelected to openSection. Help, licenses and the other sections each map to a fragment, and anything unknown returns false. There is no entry for developer tooling. The switches the panel needs probably live in a new DebugPanelFragment. So here I only need a menu item, nav_debug_panel, which probably goes in the drawer menu resource, and a branch that opens that fragment. The gate should be the runtime FLAG_DEBUGGABLE bit on getApplicationInfo(), checked right after the item-selected listener is wired. That bit follows the package manifest, so a test can set it on the application context before the activity starts. A compile-time constant can't be toggled that way.

When the build isn't debuggable, the item is hidden with setVisible(false). It still exists in the menu, so findItem never returns null. The test should confirm the item is visible on a debuggable build. It should open the panel through performIdentifierAction and check that each switch updates its stored value. That covers the shared flag, unsharing groups, the review date, rooted, and the snippet hint.